Every media card view holder (the A, B, C and F50-family holders) insists on a non-null MiscDataProvider. Some places that build these cards have no provider to give, so they cannot create them. The holders should accept a missing provider and still construct and bind normally.

Today each holder, including MediaF50ViewHolder and its F51/F52 subclasses, declares its provider as a non-null MiscDataProvider, and all but MediaF50ViewHolder pass it up to BaseMediaViewHolder or MediaF50ViewHolder. Any caller without a provider is blocked by the type system, even though binding probably only needs the provider for optional extras. I could add a dummy or no-op provider, but that hides the real absence and spreads a fake object through the code. I prefer to make the parameter nullable, MiscDataProvider?, on every holder. BaseMediaViewHolder has to accept a nullable value as well. Each place that uses the provider needs a look to make sure it handles null safely and does not force it with !!.

While in MediaF50ViewHolder, I also follow VerticalVideoPageModel. It now exposes isReadBroadcastAction as a property rather than a function, so the IntentFilter registration reads the property. The receiver still calls refreshReadOverlay as before. A test should construct several holders, including F50 and F51, with a null provider, bind a ShadowCard, and confirm nothing throws. A second check should confirm that the read-overlay broadcast still triggers a refresh.